PreferenceUtils gets its SharedPreferences from PrestoMainActivity's context. That ties preference access to the main activity having been created. Code that runs without that activity, such as Robolectric tests that start other screens directly, cannot read preferences reliably. Preferences should come from the app's context and not from one screen.

Right now PreferenceUtils lazily caches sPreference by calling PreferenceManager.getDefaultSharedPreferences(PrestoMainActivity.getContext()). Any caller therefore depends on a static context held by the main activity. When a test builds PrestoPhoneNumRequestActivity, PrestoConversationActivity or PrestoAddContactsActivity on its own, that context is probably not set, and the first call to get preferences fails. Those tests already ask DependencyInjectionService for things like LiveBotListManager. So I'll fetch Context.class through DependencyInjectionService.getInstance in the same way. This also removes the import from the utils package back to the activity.

I'm assuming something binds Context in the injection setup, ideally to the application context. I still need to check that this binding exists and is registered before the first preference access. The lazy init stays unsynchronized, as its comment admits, so racing first calls may each fetch the object. That is harmless, because the default SharedPreferences instance is the same either way. A test should open one of these activities without PrestoMainActivity and confirm that preferences read and write correctly.